ContextCompat is imported under a different alias in almost every file: ResourceHelper, ResourceUtils, ColorResolver, PermissionChecks, ResourceColors. That makes the code harder to read and grep. We want it referred to consistently by its real name everywhere, with no change in behaviour.

In ColoredDividerDecoration, ContextCompat is imported as ResourceHelper. It is used once, to load R.drawable.divider into dividerDrawable. Other classes alias the same class differently: BackButtonDrawable, CharInputView, RateDataView, the chart presenters and AEWebViewPresenter. A reader has to check each import to learn that these names are the same class. Searching for ContextCompat usages also misses every aliased call.

The fix is to drop the alias and import ContextCompat under its own name. Every call site in each file then gets renamed. Choosing one new shared alias would still hide the real class, so the plain name is better. The other aliases in these files, such as the DrawableCompat one as TintHelper, are out of scope, and I leave them alone. The !! on context and the nullable drawable stay exactly as they are. This is a pure rename, so a test adds little. The check is that every touched file still compiles, with no leftover alias references.